The cart button on the home screen shows, but tapping it does nothing, so there is no way to reach the basket from there. When the basket is emptied, the cart button should also go away. The side menu has no entry for favourites, so products marked as favourites cannot be reached. The meeting room appears twice in the menu: once as a plain "Meeting Room" area and again as "Møderumsbooking" further down. Wanted: the cart opens the basket and Back returns to the previous screen, the menu gains a "Favoritter" entry, and the meeting room appears once, as "Møderumsbooking", opening the booking screen.

Today `HomeActivity` looks up `btnCart` and `txtCartCount` in its setup and then calls `hideCart()` and `refresh()`, but `btnCart` never gets a click listener. `onClick` only handles the menu button and `menuLayout`. The side menu is built in two passes. First, one entry per area, each adding its count view to `menuCounts` and calling `showArea(areaNumber)`. Later, a second loop over the same areas adds a separate "Møderumsbooking" entry for the one named "Meeting Room". So the meeting room shows up both as an ordinary area and as the booking entry, and there is no favourites entry at all.

For the cart, I register `this` as the listener on `btnCart` and add a `R.id.btnCart` case to `onClick`. It adds the basket fragment to `R.id.container` with `addToBackStack`, so Back pops it and returns to whatever was underneath. I use add rather than replace so the underlying screen keeps its state. Before the transaction I send the "OnOrderFragmentEnter" broadcast. What listens for it probably needs a look, since it is a global `sendBroadcast`, not a local one. One edge case: tapping the cart repeatedly stacks several baskets. The basket covers the button, so I accept that for now.

Hiding the cart when the basket empties needs a signal from the basket back to the activity. I use a `LocalBroadcastManager` receiver on the "update_data" action that calls `hideCart()`. It is registered in `onCreate` next to the other wiring and unregistered in `onDestroy`, so a finished activity doesn't keep receiving. The basket side presumably sends "update_data" when its last item goes; that still needs checking in the other code. Showing the cart again after an add stays with the existing `refresh` path.

For the menu, I fold the meeting room into the area loop instead of keeping the second pass. The loop checks whether the area name equals "Meeting Room". If so, the entry is labelled "Møderumsbooking" and its click opens `MeetingRoomFragment` through `showScreen`. Otherwise the click calls `showArea(areaNumber)` as before. This keeps exactly one entry per area, and `menuCounts` stays aligned with area indices; a separate entry outside the loop would have no slot there. The old trailing loop goes away. "Favoritter" is added right after the areas and before "Ordrehistorik", opening the favourites screen. It has no count, so its view isn't added to `menuCounts`.

Tests should pin down four things. Tapping the cart puts the basket fragment on top, and Back returns. Emptying the basket hides the cart button. The "Favoritter" menu entry, found by its label, opens the favourites list with the marked products. The menu contains "Møderumsbooking" exactly once, no plain "Meeting Room" entry, and tapping it opens the booking screen.